Several dialog helpers in DialogHelper make callers pass trailing arguments they rarely need: the cancel callback, the single-button confirm callback, and the bold flag. Callers end up writing null or false every time. These trailing parameters should be optional, defaulting to no callback or non-bold text.

Three functions in DialogHelper end with parameters that most callers fill with the same throwaway values. These are the dialog with confirm and cancel buttons (its trailing cancelCallback of type ((View) -> Unit)?), the single-button dialog that takes a Drawable icon and a OneArgFunction<View?, Unit>? callback, and the two-button dialog ending in bold: Boolean. Because each sits in the last position, I can give it a default of null, null and false respectively. Kotlin callers can then just leave it out. I prefer this to writing extra overloads, which would add near-duplicate signatures to an already very large object.

The nullable callbacks already accept null, so a null default keeps the current no-callback behaviour. I still need to check that a null cancelCallback just dismisses the dialog, though I believe it does. Java callers get nothing from these defaults unless @JvmOverloads is added. That is worth checking if Java code calls these helpers. Call sites elsewhere that pass null or false explicitly can be simplified, and a test should confirm that omitting the argument matches passing null or false.